The settings response stores the parsed "opt_in_string" (for example "75-4") in fields named optInFirst and optInSecond. The names say nothing about meaning, and the values are saved as opt_position and opt_no_of_digits. Rename them so readers know which number is which.

Today the settings parser reads "opt_in_string", splits it on "-", and parses the first part into optInFirst and the second into optInSecond. The defaults are 75 and 4. Callers only learn what each value means from how the splash activity persists it: the first goes to "opt_position" and the second to "opt_no_of_digits". I am renaming the fields to optPosition and optDigitCount so the response class states that meaning itself. I keep the ints public and the parsing exactly as it is, because the problem is naming, not behaviour.

Every reader of the old names has to move too. The splash activity's SharedPrefs calls do, and I will search the project for any others. The stored preference keys stay as they are, so saved data still lines up. A test should check that "75-4" yields optPosition 75 and optDigitCount 4.